Opening the Ele.me page (/life/elm) or the Ele.me fresh page (/life/fh) requires a Taobao account that the user has authorized. There is no test that follows that path all the way through. The route opens Taobao's authorize screen, the user grants access, and then both Ele.me pages should show their QR code and action buttons. This matters because if the authorization round-trip breaks, neither page can be used, and nothing would catch it. I want a test that proves a Baichuan-signed-in user who authorizes once can open both pages.

When the user is signed in to Baichuan (AlibcLogin) but has not yet authorized, going to /life/elm starts TaobaoAuthorizeActivity. That activity loads the authorize page in a WebView. The web test already checks that this page's URL ends with the user's uid as the state. Its expectation now has the URL starting at the test server's oauth/authorize endpoint rather than Taobao's real host. So in tests, the grant is probably served by the local harness server, which means a test can finish the grant without leaving the machine.

In the life test I drive the same flow as the user would. I call login(), start main, and mark AlibcLogin as signed in. Then I go to /life/elm and wait for the started activity whose component is TaobaoAuthorizeActivity. I build it with Robolectric and read the WebView's lastLoadedUrl. Robolectric's WebView does not actually fetch pages, so I load that URL myself with URL.readText() to stand in for the page loading, where the signed-in account grants. After that I finish the activity. Driving the server this way is better than faking an "authorized" flag, because it exercises the real state and the real callback. Whether the server-side grant is handled that way still needs checking in the harness.

After the grant I navigate to /life/elm again and expect ElmFragment, then go to /life/fh and expect ElmFreshFragment. For each, I wait for a LifeBodyView, which is the QR and button body. That confirms the content actually rendered and that the page did not bounce back to authorization. AlibcLogin's login flag is global, so I reset it in a finally block to keep it from leaking into other tests.